When a download in the async downloader fails partway, for example from a network error or a failed read or write, the input and output streams it opened stay open. Repeated failures leak file handles and connections. The streams should always be closed, whether the download succeeds or not.

Right now DownloaderAsyncTask declares `input` and `output` inside the try block. For each URL it opens a BufferedInputStream on the URL and an output file through `openFileOutput`, then copies the data in 1024-byte chunks. If anything throws, the catch only sets `this.failed = true`, and neither stream is closed on that path. The same pattern shows up in DownloaderService's download loop and in the unzip and deserialize helpers in MyUtilities. So I want one shared way to close streams.

I'm adding a `closeStreams(Closeable...)` helper to MyUtilities. It skips nulls and ignores exceptions from close, so it can't throw out of a finally block. Because of that, a stream the success path already closed can be passed again without worry. In the task I hoist `input` and `output` above the try, start them as null, and call the helper in a finally block. I pass output before input so the file is flushed first. I'm not switching to try-with-resources, probably because the Android API level rules it out. A test should force a read failure and confirm that both streams are closed and `failed` is set.